The local variable naming in the ArrType parcel read step doesn't match the convention now used across the other model and parcelable classes, where locals and parameters are named after their type (list, str, bool, i). I want it consistent so these classes read uniformly, with no change in behaviour.

The read path reserves an identity and registers the new ArrType in identityMap before reading its details, so a Detail pointing back gets the same object. It then reads an int size. Any negative size gives a null list. Otherwise it builds an ArrayList of that size and fills it with Detail$$Parcelable.read calls. It passes the result to setDetails and then reads the type string. The only issue is the local name `details`. Elsewhere, setters now take `list` for List parameters, and newArray takes `i`, so I rename this local to `list`. I could keep descriptive names in this one place, but that would leave this class as the odd one out.

This is purely a rename, so the order of parcel reads has to stay exactly as it is. The negative-size-to-null rule and the early identity registration must stay untouched. I'll also check that nothing else in the method still refers to `details`. A round-trip test should cover:
- a null list
- an empty list
- a populated list
- a Detail that refers back to its ArrType, which should come back as the same instance